The home screen reaches its libraries through short, unclear names such as `e_2`, `a_2`, `b_2` and `e.a.i.b_2.b()`, along with single-letter calls like `drawerLayout.e(3)` and `EventBus.a().b(this)`. Nobody can tell from reading it which library call is meant. It does not line up with the public RxJava, Glide, EventBus, city-picker, RecyclerView or DrawerLayout APIs. It also does not line up with the current network client method names.

The home screen should use those libraries' documented calls and the client's real request methods, with unchanged behaviour, so it builds and can be maintained like the neighbouring screens.

Right now the home activity holds its timer handle as a `b_2`, builds its city picker from `a_2`, `c_2` and `d.n.a.c.b_2`, and loads the avatar through `e_2.b(...).a(...).a(new f_2()...)`. Every Rx chain except the three-second timer uses `subscribeOn(e.a.i.b_2.b())` and `observeOn(e.a.a.b.b_2.a())`. Which call each name stands for is unclear at a glance, so I read them from context. The interval and timer start points are `m.interval` and `m.timer`. The worker is the IO scheduler and the observer side is the Android main thread. EventBus `a().b(this)` and `a().c(this)` sit in `getLayoutId` and `onDestroy`, so they are register and unregister. `layoutManager.k(HORIZONTAL)` sets orientation, and `drawerLayout.e(3)` opens the drawer on gravity 3.

I'm mapping each of these to the named public API and not wrapping the unclear names in helpers. Helpers would leave the confusion one layer down. Other screens are moving the same way in this pass: the order-detail screen, the two avatar callbacks and the message list. That gives me a consistent target. The avatar chain becomes `Glide.with(...).load(...).apply(RequestOptions...placeholder(icon_def_head).diskCacheStrategy(NONE).skipMemoryCache(true)).into(ivHead)`. That keeps it identical to the sibling avatar callbacks, so a changed profile photo is never served from a cache. The picker becomes `CityPicker.from`, `enableAnimation(false)`, `setLocatedCity(new LocatedCity(currentAddress, currentAddress, "1"))`, `setHotCities(cityList)`, `setOnPickListener` and `show()`. The hot-city list keeps the same six entries and codes, now typed as `HotCity`.

The network calls need the client's real method names. Those are `queryNearbyParking`, `queryReservation`, `getPlatePage` (used in two places) and `getAppOrderPage`. I need to confirm each signature in `ApiClient` still takes the same arguments and returns an Observable, so the subscriber classes keep receiving the same types. The listener and thread classes this screen constructs also have to match what actually exists in the package: the city-pick listener, the add-car dialog listener, the password dialog listener and the location-permission thread. I'll check those by name.

I'm widening `addParkingMarker` and `loadParkingList` from private to package-private. The result handling lives in separate classes in the same package, such as `HomeParkingSubscriber`, and those probably call back into these methods. A private method there would not compile.

Some behaviour has to carry over exactly. `loadParkingList` still skips the request while latitude or longitude is zero, before the locator has reported. The running-order timer still ticks at once and then every second, and it still stores its handle in `doOnSubscribe` so `onDestroy` can stop it. The three-second reload in the event handler keeps observing on the main thread with no explicit subscribeOn, as before. `openDrawer` keeps the literal gravity 3, so the drawer still opens from the same side. Register and unregister must stay paired across `getLayoutId` and `onDestroy`. Otherwise a finished activity keeps receiving events, or registering twice throws.

For tests, the first bar is that the module compiles against the real library artifacts. Beyond that, a test should check that no parking request is made with zero coordinates. It should check that the timer's disposable is set on subscribe and disposed in `onDestroy`. It should check that the activity is registered with EventBus after setup and unregistered after destroy. And it should check that opening the city picker shows the six hot cities with the current address as the located city.